The data-binding classes in the player app's databinding package spell out every type with its full package path. That covers fields, the protected constructor, and the M/V getters and setters. For example, FragmentPhoneOrMailBinding declares fields like android.widget.Button btnNext and androidx.constraintlayout.widget.ConstraintLayout constraintOTP. The constructor signature becomes one very long line, and the classes are tiresome to read and review. These classes should read like normal Java, with types imported at the top and used by their simple names. The public API and behaviour must stay exactly the same.

Today FragmentPhoneOrMailBinding is an abstract ViewDataBinding subclass. It has twelve @NonNull view fields, two @Bindable variables, mM and mV, a protected constructor that assigns each view, and abstract setM/setV with concrete getM/getV. The imports cover only the basics: LayoutInflater, View, ViewGroup, the annotations, the databinding classes and R. Every widget and model type appears fully qualified at each use, and android.view.View is spelled out even though View is already imported. Nothing about this is a functional problem. It is a readability problem that repeats across the sibling binding classes in this package, such as ActivityDcwithdrawBinding, DialogVerifyCodeBinding and ItemMessageBinding.

The fix is to import each type once and use its simple name. For this class the new imports are Button, EditText, ImageView and TextView from android.widget, ConstraintLayout from androidx.constraintlayout.widget, RegisterModel from com.example.obs.player.model, and PhoneOrMailFragment from com.example.obs.player.ui.fragment.login. After that, btnNext becomes Button, etOTP becomes EditText, view3 becomes ImageView, mM becomes RegisterModel, and so on. The same simple names carry into the constructor parameters and into the setM/setV and getM/getV signatures. The field named view keeps its type as plain View, which now relies on the existing import.

I could have used wildcard imports such as android.widget.*, which would be shorter. I prefer explicit single-type imports: they match the style already in the file, they make the dependencies obvious, and they avoid ambiguity if two packages ever offer the same simple name. I also considered leaving the constructor's long parameter list as it is and only fixing the fields. That would leave the worst line untouched, so I update the constructor as well.

The main thing to watch is name clashes. A field called view of type View is legal Java, since fields and types live in different namespaces, so that is fine. I need to confirm that no two imported types share a simple name in this file. Button, EditText, ImageView, TextView, ConstraintLayout, RegisterModel and PhoneOrMailFragment are all distinct. The model and fragment classes must really live in the packages I import from; the original fully qualified names tell me they do. Annotations, field order, the abstract/concrete split and the assignments in the constructor body stay exactly as they are. The erased signatures of the public and protected members do not change, so any generated Impl subclass and any caller keep compiling against the same API.

Other binding classes get the same treatment. In DialogVerifyCodeBinding that includes ObservableField<String>, and the generic parameter must survive the import. ActivityDcwithdrawBinding also needs ViewStub, LinearLayoutCompat and TitleBarView imported. I probably also need to check each concrete binding implementation for the same verbose style, but those classes can change independently because the signatures are unchanged.

This is a pure source-level refactor, so no new behaviour test applies. What I want pinned down is that the project still compiles. Inflating fragment_phone_or_mail through the binding should still populate all twelve views, and setM/getM and setV/getV should round-trip the same objects they did before.